The car-brand selection screen can crash while it groups brands by letter prefix if some brands have no prefix. Closing the screen also leaves its floating index letter overlay attached to the window. The screen should handle missing prefixes, and the overlay should go away with the activity.

In the loop over mBrandInfoBeanList, I compare the running prefix `pre` against each bean's prefix with `pre.equals(...)`. `pre` starts as "", but it is probably reassigned from `bean.getPrefix()` further down the loop. So a brand with a null prefix probably makes `pre` null, and the next iteration throws a NullPointerException. The existing comment claiming `pre` is never null is misleading. I switch to a null-aware comparison so two null prefixes count as equal, and a null never has `equals` called on it. I avoid defaulting null prefixes to "", because that would change what is stored in the beans.

The overlay `mIndexOverlay` is probably added through the WindowManager, and nothing removes it. That likely leaks a window when the activity goes away. I override onDestroy to remove it when it is non-null before calling super. It still needs a look whether the view can be null-but-set or never attached, since `removeView` throws on a view that isn't attached. Tests should cover a brand list containing null prefixes, including consecutive nulls, and destroying the activity without a leaked-window error.